The null guards in our callbacks and managers use several different throwing helpers, some with unclear names such as s.j.b.g.g. I want every guard to use one consistent helper so the checks read and behave the same everywhere, and the code is easier to maintain.

In UniCallback, the constructor checks uniDelegate and throws through Intrinsics.throwParameterIsNullException("delegate") before assigning this.delegate. The gas login onSuccess does the same for "resp" before it logs "gas login success". Other classes use the same helper or an unclearly named s.j.b.g.g / s.j.b.g.f. I am switching all of them to Intrinsics.throwNpe, with the parameter name where one was given and the no-arg form where there was none. Each call is still followed by throw null, so control flow stays the same.

I need to confirm that throwNpe has both a String overload and a no-arg overload. I also need to check whether the exception type callers see changes, and whether anything catches the old type. Two FailListener implementations use onError, and I am renaming it to onFail. The interface probably declares onFail, but I still need to check that. A test should confirm that a null delegate throws at construction. It should also confirm that a null response in onSuccess throws before the success log.